The night-mode JS insert passes a bare literal 4 as its conflict strategy and relies on a comment to say that this means ignore. Readers have to trust the comment. The call should state its intent directly while keeping the same insert behaviour.

Right now insertSysNightModeJs builds ContentValues from the key and value and calls insertWithOnConflict with the literal 4. A comment says that 4 stands for SQLiteDatabase.CONFLICT_IGNORE. That same comment notes the key column has no UNIQUE constraint, so a repeated key just adds another row, and getSysNightModeJs returns whichever matching row the cursor gives first. The magic number is the only problem here. The framework constant has the same value, so I pass SQLiteDatabase.CONFLICT_IGNORE by name and drop the part of the comment that decodes the 4. I keep the note about duplicate rows because that behaviour stays exactly as it is.

Changing the schema or the duplicate handling is a behaviour change, so it is out of scope. I still need to check that SQLiteDatabase is imported in this file. A test should confirm that inserting the same key twice still behaves as it did before.